The two-factor command class reads every player-facing string through a private helper called getConfig(), even though that helper returns the messages file, not the plugin's main configuration. Anyone reading or extending the class can easily think these lookups hit the main config and put message keys in the wrong place, or add real config lookups through the wrong source. The helper should be named for what it returns, and every call site in the class should use that name. Behaviour, message keys and default texts must stay exactly the same.

TwoFactorCommand has a private method getConfig() that returns plugin.getConfigManager().getMessages(). Every string the command sends goes through it. That covers the only-players notice, the please-2fa prompt, the not-logged-in notice, the setup intro/key/QR/confirm lines, the invalid-syntax usages for confirm, verify and disable, and the success and incorrect-code messages. Each call is getConfig().getString(key, default) with a MiniMessage-style fallback.

The trouble is the name. getConfig() is the usual name for a plugin's main configuration, and a reader who sees getConfig().getString("twofactor.already-enabled", ...) will fairly assume that key lives in the main config file. It really comes from the messages file. This causes no bug today, because every key passed in is a message key. It will cause one the first time someone adds a real setting, such as an issuer name or a toggle, through this helper and finds it is read from the messages file and silently falls back to the default.

I'll rename the helper to getMessages() and update every call site. That matches the getMessages() accessor it already wraps on the config manager, so the chain reads the same all the way through. I could drop the helper and call plugin.getConfigManager().getMessages() inline each time. That would make the long lines even longer and repeat the chain at nineteen call sites. I could also keep the old name and add a comment, but a comment doesn't help at the call sites, which is where the misreading happens. A rename is the smallest change that fixes the readability problem.

Some call sites need care. Two run inside lambdas handed to runTask after an async save completes, one in the confirm path and one in the disable path. The helper is an instance method, so the renamed call works the same in those closures. The Messages.sendReplaced calls still get the same placeholder tokens ({key}, {url}, {usage}) and the same replacement values. Every key string and default text has to stay exactly as it is. A typo in a key would quietly fall back to the default and could hide a customised message from server owners, so I'll change only the method name on each line. The hard-coded "solroraAuth" issuer passed to TotpUtil.buildQrCodeUrl is not a lookup and stays untouched.

The method is private, so nothing outside this class can call it and no other file needs to change. Still, I'll search the project for other command classes using the same getConfig() wrapper around the messages file. If they exist, they have the same confusion and probably deserve the same rename in a separate pass.

Since the change is behaviour-neutral, a test should pin down that the output is identical. With a mocked plugin whose config manager returns a known messages configuration, each branch should send the expected message. That means a non-player sender, an unauthenticated player, setup when 2FA is already enabled, confirm with no pending secret, missing code arguments, and wrong codes for verify, confirm and disable. A second case should leave those keys out of the messages configuration and check that the built-in defaults come through unchanged. That shows the keys and fallback strings survived the rename. Compiling is the main guard here, since any missed getConfig() call is a compile error.